The interactive driver for walking the app under Robolectric often acts on the wrong thing. It picks up a dialog left showing by an activity that is no longer on top. It also finds views that share an id but sit in hidden fragments or gone layouts, so taps and `screen` output don't match what a user sees. When the app fires an implicit intent, such as a browser or dialer link, the driver gets stuck on it. There is also no way to jump straight to a given screen. I want the driver to act only on what is on screen, and I want an `open PACKAGE.ACTIVITY` command.

Today `view(name)` first looks in `ShadowDialog.getLatestDialog()` if that dialog is showing, then falls back to `findViewById` on the top activity in `stack`. The `screen` command makes the same dialog choice when it prints a "== dialog" section. Neither path checks who owns the dialog. A dialog opened by an earlier activity can stay "showing" after another activity has been pushed over it, for example an agreement dialog on a splash screen. When that happens, lookups go into it and `screen` prints it as if it were in front. `findViewById` also returns the first match in tree order even when it is invisible. In a host activity whose fragments reuse ids like a list or refresh layout, that is often a hidden fragment's view.

For the dialog, I resolve the owner from `dialog.getContext()`. The context is usually wrapped, probably in a theme wrapper, so I unwrap `ContextWrapper`s until I reach an `Activity` or run out. I accept the dialog only if it is showing and that activity is the top entry of `stack`. I put this in one helper, `dialog()`, and use it in both `view` and `screen` so the two can't drift apart. Comparing by identity against the top activity is simpler than tracking dialogs per activity myself, and it is enough for a driver that only ever acts on the top.

For views, I replace `findViewById` with my own walk from the decor view. The walk returns the first node whose id matches and whose `isShown()` is true. `isShown` already accounts for every ancestor's visibility, so descending into hidden subtrees is harmless: nothing under them can match. The dialog's decor view is still searched first, then the activity's decor view. The "no view … on screen" error keeps its meaning, and it is now accurate when the only match is hidden.

The stepping loop drains `getNextStartedActivity()` and calls `open(next)` on every intent. An implicit intent, such as a link out to a browser or a dial action, has no component, and there is no activity class to build. I skip intents whose `getComponent()` is null so the loop keeps going and the current screen stays on top. For the new `open` command, I start an explicit intent from the top activity, with the class name formed as "com.fenvilor.app." plus the argument. The existing loop then picks it up like any other start, which avoids a second launch path. The usage line has to list `open PACKAGE.ACTIVITY`. A misspelled class name probably fails inside `open`; I am leaving that as a visible error rather than guessing.

To check the changes, I would push an activity over one that is still showing a dialog. `screen` should then omit the dialog, and tapping an id that exists only in that dialog should report no view on screen. In a screen with two fragments sharing an id, a tap should reach the visible one. An action that fires an implicit intent should leave the driver on the same activity. Finally, `open my.AboutUsActivity` should bring that activity to the top.